The posts list view holder still calls the older shapes of the shared formatting and image helpers. The compact number formatter wants a long, and the relative time text should read as "time ago" rather than "last updated". Post images and GIFs now carry a set of sized versions instead of a single URL. Update the view holder so that it compiles against these helpers and shows the right size of each image. The GIF should keep its natural height in the list, and the premium blur wall should stay as it is.

Today formatQuantity hands the raw Int count to CompactNumberFormatter.formatCompact. The date line uses RelativeTimeFormatter.getLastUpdatedText for post.createdAt. The GIF and image branches pass post.gifs[0].url and post.images[0].url to GlideImageDisplayer2. The helpers around it appear to be moving: the formatter probably takes a Long now, and media items expose versions so the displayer can choose a suitable size. I only need to follow those signatures here. The premium and non-premium branching stays the same, as do the visibility toggles and the empty-string shortcut.

For the count I convert with numToFormat.toLong() at the call site. getQuantityText still gets the Int, because Android plurals take an Int. For the date, "updated" is the wrong word for a creation time, so I switch to getTimeAgo. For non-premium GIFs I use displayGifAdjustHeight rather than a plain URL display, so the item height follows the GIF instead of collapsing or stretching. The blurry wall variants and displayWallImage now take versions as well.

Indexing [0] still relies on hasImages or the GIF branch's guard, and that does not change. I still need to check what the displayer does when versions is empty or missing a size. Other callers of the old url-based overloads and of getLastUpdatedText probably need the same update. A test should check that large counts format compactly while the plural is chosen from the Int. It should also check that a non-premium GIF row adjusts its height and that premium rows still show the blur wall.